The static reference to the current MainActivity is called `fa`, and its accessor is spelled `getInstace`. Neither name says what it holds, and the typo makes the accessor hard to find and easy to call wrongly. The call-state receiver and the test setup reach this reference in many places, so anyone reading those paths has to work out what `fa` means. I want the field and its accessor to have clear, correctly spelled names that describe the stored activity, with no change to how calls update the screen.

Today MainActivity keeps a public static `fa` that onCreate sets to `this`, and a static `getInstace()` that returns it. The accessor's comment says it returns the instance stored by the most recent onCreate, or null before the first one. PhoneStateReceiver reads `MainActivity.fa` directly. In the idle state, when `ringing && !onCall`, it sets the status text and colours, stops the chronometer, shows the rating dialog if `doneRating` is false, and captures the activity in `endedCallActivity` for the delayed close. In the off-hook branch it turns the layout green, updates the text, and shows and starts the chronometer. The test helper `Phone` resets the field to null between cases.

This is a rename, so the fix is to call the field `instance` and the accessor `getInstance()`. One option is to route the receiver through the accessor instead of the field. I'd rather keep the receiver's direct field reads as they are, because changing access style at the same time would mix a behaviour-neutral rename with a separate refactor. The comment saying "MainActivity.fa must already exist" also has to name the new field, or it will point at something that no longer exists.

Edge cases stay as they are. The receiver still assumes the field is non-null when `ringing && !onCall`, and `endedCallActivity` still captures whichever activity was current when the call went idle, so a newer call's activity is not the one closed. I'm not changing either assumption here.

Everything that touches the old names has to change together. That means the declaration and assignment in MainActivity, every use in PhoneStateReceiver, the accessor, and the reflection-free reset in `Phone`. Any caller of `getInstace()` still needs a search across the project, because the old spelling will stop compiling. The existing tests should keep passing unchanged apart from the reset. They should confirm that an incoming call that is picked up and then ended still drives the same text, colours and chronometer, and that the ended call's activity closes after the delay.